The reserve button on the game detail screen opens its web page from a URL in the old `api.ApiUrls.Paths` holder. URL constants now belong to `config.AppUrls`, and reservations should use the activity endpoint there. The listener should point at that location so reservations keep opening the correct page.

Right now `ReserveClickListener` imports `api.ApiUrls`. It sets `pendingReload` on the `GameDetailActivity` and then calls `openWebPage` with `ApiUrls.Paths.reserveUrl` followed directly by the game id, with no separator, and the title "预约". URL constants are probably being consolidated under `config.AppUrls`, which nests an `ApiUrls` holder. The reserve flow should use `activityUrl` from that holder, so I switch the import to `config.AppUrls` and build the URL as `AppUrls.ApiUrls.activityUrl + id`.

I keep the plain concatenation because the existing comment says the id is appended straight onto the path. That means `activityUrl` probably needs to end in a form that accepts the id directly, and this is worth checking. I update the comment to name the new constant. Other callers of the old `Paths` holder still need a look. A test should click reserve for id 42, confirm `pendingReload` is true, and check that the opened URL equals `activityUrl` followed by "42".